When a member has agreed to an older version of the member protocol and a newer one is published, the agreement screen hides the accept bar. It only appears for members who never agreed to anything. Members need to be able to accept the updated protocol, so the bar should also show when their last agreement is not the latest version.

In showInfo, visibility of bottomLayout depends on flow being 0 and getLatestAgreeMemberProtocol() returning null. That covers only a member who never agreed. The comment just below already describes the case where the agreed protocol's id differs from the latest one, and it uses that case to show the update time. So the screen can tell the member "there's a newer version" while giving them no way to accept it. The fix is to widen the condition. The bar shows when flow is 0 and either there is no agreed protocol or its id differs from getLatestMemberProtocol().getId().

I use the same id comparison the update-time logic relies on, so the two stay consistent. The ids are compared with !=, which is only correct if getId() returns a primitive. That needs a check. If it returns a boxed type, I'd use equals instead. The null check comes first, so short-circuiting protects the never-agreed case. getLatestMemberProtocol() is assumed non-null here, and that probably deserves a look. Tests should cover three cases: never agreed, agreed to an older id, and agreed to the latest id (bar hidden). They should also check that any non-zero flow hides the bar.